Help lists a "Terms and policies" entry, but the screen behind it cannot be injected, and the problem-report view model cannot be obtained from the shared view model factory. So help cannot open terms and policies, and About cannot use the report flow. Signed-in users should be able to open terms and policies from help and file a problem report there.

The component builds a map from view model classes to providers. It covers SelectPurchaseViewModel, DownloadViewModel, FilterViewModel and others, but HelpTicketViewModel is not registered. AboutFragment, which now pulls in HelpTicketViewModel and AboutItemAdapter, would fail when it asks the ViewModelFactory for one. The view model takes an application context, as its test shows, so I'll register a HelpTicketViewModelFactory fed by the existing contextProvider. That matches how DownloadStatusFactory gets its repository provider. A holder singleton like FilterViewModelFactory's won't work, because it has nothing to take the context from.

The help subcomponent's fragmentFactories map already holds AboutFragment through HelpThirdInjectorFactoryProvider. TermsAndPoliciesFragment has no injected members, so I'll register it with the plain bindFragment helper rather than write another injector factory. That helper probably needs a look to confirm it puts a no-arg factory under the class name. Other changes go with this: the new fragment, its layout and nav entry, and the view model factory class. HelpTest should pin down that the About and terms screens open and that a problem report ends up as a listed ticket. HelpTicketViewModelTest should pin down that a failed log upload still yields a report URL with a token, opens no ticket, and clears logUploadRequest.